Two tests in the 拓客 (tuoke) job tests each repeat the same five steps to reach the 精准搜索 form: open the tab, close the store-address hint, tap 精准搜索, follow into the new screen, and wait for 开始搜索. Any change to that path has to be made twice. One of these tests also checks a toast with assertTrue on a negated equals, so when it fails the message gives no clue what the toast said. The tests should reach the form through one shared step, and the toast check should report the actual value when it fails.

Right now preciseSearchChecksItsForm and keywordPartOfAStoredOneCanBeAdded both start with the same sequence. They call tuokeTab, closeAddressHint on the result, clickText on "精准搜索", app.follow(main).get(), and then waitForText for "开始搜索". After that they go different ways: one takes a screenshot and submits the empty form, the other opens 选择常用关键词. The shared part is exactly "arrive at a ready search form," so I'll move it into a private helper next to tuokeTab that returns the search Activity. tuokeTab already returns the tab with the hint still showing, because other tests need that hint. So the new helper builds on tuokeTab rather than changing it.

The keyword test checks that the toast is not "关键词已存在" using assertTrue(!"关键词已存在".equals(P13Steps.toast())). If that fails, all I get is a bare AssertionError. assertNotEquals("关键词已存在", P13Steps.toast()) checks the same thing, and a failure names the value. It has the same null behaviour too: a null toast passes both forms. That needs the assertNotEquals static import. assertTrue is still used elsewhere in the file, so its import stays.

Nothing outside this class calls these steps, so no other code needs to change. The test behaviour should stay identical. Both tests still wait for 开始搜索 before acting, and the screenshot in preciseSearchChecksItsForm is still taken after that wait, so the captured image doesn't change. No new test is needed. The proof is that both refactored tests still pass, and that the keyword test still fails clearly if the duplicate-keyword toast appears.